When creating a SnapMirror relationship that already exists, the idempotency check reads back the existing relationship and compares transfer rates. If either the existing relationship or the request has no max transfer rate, the check can blow up with a null pointer instead of treating the call as a match. An absent rate should count as unlimited so identical relationships succeed quietly.

Today, on ERELATION_EXISTS, the code fetches the existing relationship with SnapmirrorGetRequest and accepts it only if result.getMaxTransferRate().longValue() equals maxTransferRate.longValue() and the relationship types match. Both sides are boxed, so an unset rate on the ONTAP side, or a null maxTransferRate from the caller, throws a NullPointerException. That replaces the intended outcome, which is either a silent return or the rethrow of the original ApiExecutionException. In ONTAP a rate of 0 means unlimited, and a missing rate means the same thing.

I will map null to 0L on both sides before comparing, and keep the type check and the fall-through to the rethrow as they are. Using Objects.equals alone would be wrong, because null against 0 is the same unlimited setting and should match. I will also update the comment above the block. Tests should cover null versus null, null versus 0 in both directions, equal non-zero rates, differing rates that should rethrow, and a null result that should still rethrow.